On the "my meetings" sign-up list, the payment countdown on an unpaid row starts over from the full remaining time whenever the row is scrolled off and back, or the list is redrawn. Users then see more time left than they really have. Each unpaid row should show a single countdown that keeps running from when the row first appeared, whatever the scrolling. When that countdown ends, the row should still drop out of the list.

Today onBindViewHolder builds a fresh CancelCountDown for every bind of an unpaid row. It tags payBtn with it and starts it from model.getRemainingtime(). Because of the tag, only the newest countdown writes into the button, so the text shown jumps back to the full remaining time on each rebind. The earlier countdowns are never stopped. They keep ticking in the background, and each one probably calls the removal for the same row when it finishes.

I want one countdown per row, kept in a map keyed by the MeetingBean. It is created and started only at the first bind. Every bind then points it at the current payBtn, so a recycled button follows the row it now shows. For that, CancelCountDown needs a show method that tags the view and writes its current value. The same fix applies to the training, periodical and business-progress lists.

Keying on the bean relies on MeetingBean's equals and hashCode. That still needs a look: if they compare fields, two rows with the same data would share one countdown. A reload that yields new bean objects starts fresh countdowns, which fits the server's new remaining time. The map is never cleared, though, so entries for finished or reloaded rows stay in it. A test should bind a row, let time pass, and bind it again on another holder. It should check that the text carries on instead of resetting, and that the row is removed once.